ResetPasswordActivity has unclear local and parameter names. The page-change listener callbacks take placeholder parameters such as i, v and i2. The keypad toggle keeps the current type in a variable called defaultKeypadType, but it is really the value from before the toggle. These names should say what they hold, in line with the same cleanup in the other activities, so readers stop misreading the toggle logic.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i2) and onPageScrollStateChanged takes (int i). Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state changes no behaviour. These are the names the listener interface's documentation uses, and ThreeStepWizardActivity gets the same names in this pass. In onOptionsItemSelected, defaultKeypadType copies keypadType, sets the menu title from it, and then drives the flip to 0 or 1. Calling it "default" suggests a stored preference, the way LockScreenActivity uses KEY_DEFAULT_KEYPAD_TYPE. Here it is only the value before the toggle, so previousKeypadType fits.

I keep this to renames only. The title strings, the 1↔0 flip and the order of statements stay exactly as they are. I also don't touch the existing comment about how the change applies on pages 0, 1 and 2. No other file depends on these names, because they are all local or parameter scope. There is nothing new for a test to pin down: the keypad toggle still changes the title and type the same way. A compile check and a quick manual toggle are enough.